Image files in the file list have no test confirming that their row actually shows a thumbnail of the picture rather than a generic icon. Thumbnails are loaded in the background, so a regression could leave the icon blank or stale without anyone noticing. I want a test that puts a real image in storage, opens the main screen, and checks that the image's row ends up displaying that picture's preview.

The existing tests in MainActivityTest build files under storage, call start(), look up a row by name with row(...), and use await(...) for work that finishes in the background, as the directory size test does with its size text view. Image previews are probably decoded off the main thread through AsyncTask and then posted back to the row's icon view, R.id.e8. So the test must wait for that background decoding to finish and then for the main looper to deliver the result. Polling the drawable alone is fragile, because a placeholder may already be set. I'll cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and await until it has no active tasks and an empty queue. Then I'll call idle() so the posted result is applied.

For the fixture I'll write a 96×96 PNG filled with one opaque colour, 0xFF2080C0. With a single colour, any scaling the loader does still leaves the pixel at (0, 0) equal to the source colour, and full alpha avoids premultiplication changing the value. The assertion casts the icon's drawable to BitmapDrawable and compares that pixel. If a generic icon is shown instead, the cast or the colour check fails, which is the regression I want to pin down. No production code needs to change for this. I only need the new imports.